Several places in the app pass bare integers where Android expects orientation constants. Examples are the horizontal layout of the package list in the express-tracking dialog and the divider and screen orientations elsewhere. Readers have to remember what 0 or 1 means. These literals should be replaced with the named framework constants, and behaviour should not change.

In ExpressDialog, the package list gets a LinearLayoutManager built with getContext(), 0 and false. The 0 is the orientation argument, and it means horizontal. Nothing about the call says so, and a later edit could easily flip it to 1 by mistake. Passing LinearLayoutManager.HORIZONTAL keeps the same value and makes the intent plain. Reverse layout stays false. Since the constant is a member of the class already in use here, this call site probably needs no new import. I am not reworking the adapter or switching to a different layout manager. The goal is readability with identical runtime behaviour.

The same cleanup goes into the divider setups in SysMsgActivity and DownloadPolicyActivity, which use DividerItemDecoration.VERTICAL. It also covers CameraScanBindbankActivity, which now uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and imports ActivityInfo. That file's comment no longer needs to explain what 1 means. There is no new logic to test. A manual check should confirm that the express package list still scrolls horizontally and that the other screens look unchanged.